The login tests and the onboarding tests still carry screenshot scaffolding that was only ever meant for visual checks during development. Along the way they render screens into PNG files under a fixed path in /tmp, print "SHOT" lines with on-screen text, and in one place sleep for three seconds waiting on image loading. The login test class also forces Robolectric's native graphics mode for this. This makes the suites slower and noisier, and ties them to a writable /tmp/shots directory. Clean it out so the tests only exercise and assert behaviour.

Right now LoginTest has a static shot helper. It takes an Activity, waits for a trivial draw condition, and renders the window's decor view into an ARGB_8888 Bitmap. It then compresses that bitmap to "/tmp/shots/<name>.png" and prints a "SHOT" line built from texts(a). It is called on the OTP screen, the dating login screen and the phone-login screen. OnboardingTest has an identical copy of the helper and calls it at the name, dob, gender, hobbies and photos steps. It also prints the date picker's year, month and day, and busy-waits three seconds for Glide before the photos shot. None of this output is asserted. It is debug scaffolding. It throws a RuntimeException if the directory is missing, and it needed @GraphicsMode(NATIVE) on LoginTest so that drawing gives real pixels.

The cause is just leftover instrumentation. I remove it outright rather than make it conditional or move it into AppTestBase. Keeping it behind a flag would preserve a hard-coded /tmp path and a duplicated helper for something nobody asserts on. Deleting both copies and every call site is simpler, and it also lets the NATIVE graphics annotation on LoginTest go. Each class defines its own static shot, so no shared code depends on it.

I need to make sure nothing the assertions rely on is removed with it. In the photo test the three-second wait only served the screenshot. The following step already waits on "photo removed" via waitFor, so dropping the sleep should not make it flaky. The picker printout read ShadowDialog.getLatestDialog() without side effects, and the real picker variable is still fetched afterwards. The View import in LoginTest may still be used elsewhere in the file, and texts may still be used by other helpers, so I leave both and let the compiler tell me about anything unused.

No new test is needed. The existing login and onboarding flows should pass unchanged without native graphics and without a /tmp/shots directory present. That is the thing to confirm, along with the absence of "SHOT" output.